The ads list shows each offer's title and reward but no icon for the advertised app, so rows look bare and are harder to recognise. Each row's logo image should show the app's icon, loaded after the list appears, before the user opens the details.

Today a row in the ads list fills `txt_title` with the task title and `txt_info` with the "EARN … Credits" line, and `btn_list` opens the details screen. The row layout apparently has an `imageViewLogo` view, but the adapter probably never sets an image on it, so it stays empty. The ad data likely already carries an icon URL. I still need to check the model and the server response to confirm this.

The icon has to be fetched over the network, so I plan to load it asynchronously into `imageViewLogo` inside the adapter's `getView`. Blocking the UI thread is not acceptable. I also need to handle recycled views: a late load must not land on a row that now shows a different ad. Ads with no icon should not break the row. The existing test becomes `rowsShowTitleRewardAndIconAndOpenDetails`. It asserts that the logo is `VISIBLE` and uses `waitUntil` to wait until its drawable is non-null, because the image arrives after `getView` returns. The rest of the test stays the same, so the details navigation is still covered.